The class that lists installed media apps is hard to read and maintain. It calls Kotlin's Intrinsics helpers to null-check the Context and the values from the package manager. It passes a bare 64 as the query flag, uses a raw List with casts, and loops with a manual iterator behind a redundant emptiness check. The same cleanup is happening across the record-setup dialog, its adapter and the music app adapter. I want this class to read as plain, idiomatic Java and to keep exactly the same results.

Today MediaAppLister's constructor calls Intrinsics.checkParameterIsNotNull on the Context. It then checks getPackageManager() and getResources() with checkExpressionValueIsNotNull before storing them. The listing method queries services for the "android.media.browse.MediaBrowserService" intent with a literal 64, which a comment explains is GET_RESOLVED_FILTER. The result comes back as a raw List and is also run through an Intrinsics check. The method wraps the loop in an isEmpty check and walks a raw Iterator inside a while(true) with a break, casting each element to ResolveInfo. For each element it builds a MediaAppDetails from serviceInfo, packageManager and resources.

None of this scaffolding does anything useful here. The comment already notes that an empty list comes back rather than null, so the isEmpty guard and the list check are redundant. I'll assign the package manager and resources directly and pass PackageManager.GET_RESOLVED_FILTER by name instead of the number. I'll type the result as List<ResolveInfo> and use an enhanced for loop. That removes the casts, and the Intrinsics and Iterator imports can go. One behaviour change I accept is that a null Context now fails with a plain NullPointerException instead of an Intrinsics message. The sibling classes in the other files are getting the same treatment, so the codebase stays consistent.

Edge cases are an empty query result, which should give an empty list, and the order of results, which the enhanced loop keeps. A test should pin down that the returned list has one entry per resolved MediaBrowserService, in query order. It should also confirm the query uses GET_RESOLVED_FILTER and that no services gives an empty list.